The fever-momentum branch in MultiTask does not build against the data layer the rest of the app uses. It reads the timeline and the temperature measurement through fields and store classes on its captured holder that no longer line up, and it calls a standalone age helper instead of the timeline's own age calculation. Separately, onFinished carries an @Override that no implemented interface declares, which stops compilation. I want the class to compile again, with the same reading, classification and age-at-creation behaviour as before, so that fever momentum items keep rendering correctly.

The fever-momentum path parses the payload with FeverMomentumData.fromJson. It then looks up the timeline by casting this$05.timelineStore to TimelineStore and calling find. It looks up the measurement by casting this$05.measurementStore to MeasurementStore and calling find with getTemperatureMeasurementUuid. Age comes from AgeCalculator.ageAt(timeline, userCreatedAt). The captured holder should now be read through its positional getters, getFifth and getSixth, rather than named store fields. The lookups go through repositories that use get, not find, and the age calculation belongs with the timeline extension functions.

I'm keeping the change local. The timeline comes from getFifth cast to app.fensalor.TimelineRepository, and the measurement comes from getSixth cast to TimelineItemRepository, both through get. Age becomes TimelineExtensionsKt.ageAt with the same two arguments, so it is still computed at the user-created timestamp, as the comment says. I could have added named accessors or injected the repositories, but the rest of the method already relies on captured objects and casts, so matching that pattern keeps this change small. I'll leave the local variable name measurementStore as it is, so the rest of the block reads the same.

The checkNotNull guards on the timeline and the measurement stay. A missing row from get should still fail loudly rather than produce a reading with no timeline. TemperatureReading construction, classify and the null fallback to 0L for the timestamp are all unchanged. The TimelineStore import stays because other branches probably still use it. MeasurementStore and AgeCalculator imports go once nothing here needs them.

onFinished takes an Object and casts target and arg1 to ScreenPresenter.Listener and ScreenState. Neither ObservableOnSubscribe nor Consumer declares it, so the @Override has to come off. Whoever builds the holder needs a look to confirm that the fifth and sixth slots really are the timeline and item repositories. A test should feed a fever-momentum payload whose measurement and timeline exist, then assert that the resulting age matches ageAt at the measurement's user-created time and that the classification is as expected.